The filters and views import the same base filter and frame classes from several different packages, and face, tap, swipe and long-press events go through separate dispatchers. Unify them on one filter package and one event dispatcher so the face filter compiles against the shared classes.

Today FaceUnityFilter extends BaseFilter and uses FilterFrame from render.filter.base. When it counts a new smile, in two places, it calls FaceEventDispatcher.sendSmileEvent(). Other parts of the pipeline pull BaseFilter and FilterFrame from imagekit.gpu.filter, app.media.gpu, render.engine.core and other packages. The views send gestures through GestureEventDispatcher. These types are not interchangeable, so a FaceUnityFilter can't be chained with filters built on a different BaseFilter.

The fix is to point the imports at gpu.image.filter for BaseFilter and FilterFrame. Both smile calls then go to media.render.engine.event.dispatch.EventDispatcher, which the surface view also uses for tap, swipe and long-press. I leave the smile-counting logic alone. The UserAccount import from render.filter.base.support.gl stays for now, though it still needs a look. A test should check that a smile still fires exactly one smile event per transition into smiling, and that the filter links into a chain with the other unified filters.